In the video list adapter, the favourite-folder setup uses meaningless local names (fdelete, mFolder2) that suggest deletion when the code actually creates the Favourite folder. The share handler keeps an unused local and rebuilds a file path it has already computed. The code should read clearly and behave exactly as it does now.

When a favourite is saved, the click handler builds the path of the Favourite folder under external storage. It stores it in fdelete, wraps it in a File called mFolder2, calls mkdirs, and then starts FavouriteSaveTask. The name fdelete is misleading, because nothing gets deleted. I rename the two locals to favouritePath and favouriteFolder. The string concatenation and the mkdirs call stay exactly as they are, so the same parent folders are still created.

In the share path, filePath is already folderPath + "/" + fileName, but the File passed to Uri.fromFile rebuilds that same expression. ext is computed from filePath and never used. It is also misnamed, since it takes everything after the last slash, which is the file name and not an extension. I drop ext and pass filePath to the File. The resulting string is identical, doubled slash included, and the type stays video/mp4. I leave both of those alone on purpose, since this is purely a naming cleanup that matches the similar renames in the sibling adapter.

Nothing else depends on these locals. A check only needs to confirm that the share intent's stream Uri and the created folder path are unchanged.